The overlay shown in debug mode is called a "session panel" throughout the code. It shows notification debug state as well as the stored session, so the name misleads anyone reading or maintaining it. It should be renamed consistently as a debug panel, with no change in behaviour.

Right now ScreenContent's invoke path, in its default branch, calls SessionPanels.SessionPanel with the StoredSession target, the NotificationDebugState arg, the UiModifier contentFn, the composer and the updated changed flags. SettingsScreenContent makes the same call when debugModeEnabled is true. Its doc comment and inline comment also call the overlay a session panel. The panel takes notification debug state and only appears in debug mode, so "debug panel" describes it better. The fix is a pure rename: the class becomes DebugPanels and the composable becomes DebugPanel. Arguments, argument order and the updateChangedFlags handling stay exactly the same.

Other call sites have to move together. That means the import and call in ScreenContent, the import, call and both comments in SettingsScreenContent, and the declaring class in app.settings.ui, which is probably its own file. I still need to search for any other references. No test should have to change in what it checks. It only needs to show the panel still renders when debugModeEnabled is true, still draws above both layers, and stays hidden otherwise.